The camera screen's view setup is cluttered with explicit casts on every view lookup, such as casting the result of findViewById or findView to RelativeLayout, TextView, BubbleSeekBar, RenderOverlay, TieZhiView or ImageView. The same pattern appears in the loading screen, the sticker adapters and the sticker view. The casts add noise and draw redundant-cast warnings, and the code mixes cast and uncast lookups side by side. Wanted: view lookups read cleanly, with the field's declared type deciding the view type, and with no change in behaviour on any screen.

In the camera activity's view initialisation, several fields are filled through findViewById or findView with an explicit cast. Among them are mainLayout, tieZhiView, settingButton, flashButton, timerButton, zoomTextView, zoomSeekBar and, in onCreate, renderOverlay. Neighbouring lines already call findView without a cast, for example for lvjingTypeView, takeTimeLayout, progressBar and frontFlashView. That suggests findView is probably a generic helper that infers its return type from the assignment target. findViewById has the same generic signature on Activity and View once the project compiles against a recent enough SDK. The remaining casts are therefore redundant. They add noise and trigger warnings, and they add no safety the compiler doesn't already give.

I plan to drop the casts and let type inference do the work, not add typed wrapper helpers or keep the casts with suppression annotations. Every affected call here is a direct assignment to a field or local with a concrete declared type, so inference always picks that type. The compiler still inserts the checked cast at the assignment. A wrong id or layout mismatch still throws ClassCastException at the same point as before, so runtime behaviour doesn't change. I have to keep casts on results that are not assigned straight to a typed target, such as getSystemService for SensorManager, and getTag in the adapters, because those methods aren't generic. One thing to check is that the compile SDK level supports the generic findViewById. Another is that findView in the base activity really is declared generic; the uncast uses nearby make that likely.

The same cleanup belongs in the other places that use the pattern. In the loading activity these are the read-policy text, the permission status and right-hand icons, the go button and the agree checkbox. In the category and sticker adapters they are the holder fields. In the sticker view they are the grid, the category list and the floating sticker view. Doing it everywhere keeps the style consistent, so lookups don't go back to a mix of cast and uncast forms.

No new logic goes in, so the key check is that the project still compiles with the declared field types unchanged. The camera screen should still inflate with the overlay, sticker panel, zoom controls and buttons working. The loading screen should still show its permission icons and checkbox state. A smoke test that opens each screen and runs the sticker adapters' getView would pin down that no lookup now resolves to the wrong type.